The inventory view holder still calls the old index, drag-preparation and drag-started methods on the puzzle piece and the inventory adapter, and those have been renamed. It has to use the current names so the project builds again. Dragging a piece out of the inventory should work as it does now.

The holder does two things with its piece. On bind it stores getAdapterPosition() in the piece, and that value can be -1 (NO_POSITION) during layout changes. When a drag starts it stores the position again, asks the piece to get ready for the drag, and hands it to dragContainer.beginDrag. Only when beginDrag returns true does it tell the adapter that the piece is leaving, passing the piece, its position and false. The piece and adapter methods behind those calls now have new names: setIndex, startDragCenter and removePiece. So all I do here is swap each call for its new name and keep the same arguments.

I keep the order as it is. The adapter still hears about the drag only after the container accepts it, and that acceptance needs at least one target to take DRAG_STARTED. I still need to confirm that removePiece does what onPieceDragStarted did and does not also change the list in some other way. I also need to check that startDragCenter only prepares the piece, as prepareForDrag did. A test should pin down three things. A refused drag leaves the adapter untouched. An accepted drag removes the piece at the dragged position. An index of -1 is still stored as it is.